The gas formatter stays silent when a document contains a group the flow does not define. One example is an RGMA flow carrying group MTX. The group count check is skipped, so bad input may pass or fail in a confusing way. It should report a clear error naming the unknown group.

In GasFormatter, when a group starts, the code looks up currentGroup. It only calls groupCountWrong when currentGroup is non-null and the item count differs from currentGroup.size(). If the lookup finds nothing, the block does nothing. A group code the flow lacks goes unreported. I could drop unknown groups quietly, but a formatter should surface bad data. So I will turn the null case into a reportError with a new key, v8.flow.unknownGroup. The size check moves to the else branch.

The code to report needs care. When flowGroup is null I will use items.get(0), the group identifier as read. Otherwise I use flowGroup.getGroupPoolCode(). The message resource for the key probably still needs adding, and it should produce "Group [MTX] is not known for this flow". The test loads the RGMA ONUPD sample and swaps MTR for MTX in the document. It then expects a FormattingException with that exact message.